On the merchant search feed screen, the tab highlight is always drawn for the first tab when the screen is set up, even if the pager is showing another page. Tapping the left (back) icon in the search field also closes the search unreliably, or triggers when the tap lands elsewhere in the field. The highlighted tab should match the visible page, and only taps on the left icon should close the search.

During setup, updateTabStyles is called with a hard-coded 0. If viewPager has already been restored to another page, for example after recreation, the styles are wrong until the user swipes. Passing viewPager.currentItem fixes that. It is probably 0 on a first launch, so nothing changes in that case.

The touch listener decides whether the tap hit the left drawable using event.rawX * 0.5. rawX is a screen coordinate, and halving it has no relation to where the drawable sits. So the hit zone depends on where the field is on screen and on the drawable's width. I'll compare event.x, which is local to the view, against v.paddingLeft plus the left drawable's width. That matches where compoundDrawables[0] is drawn. The right-side check still mixes rawX with searchViewEditText.right, which has the same coordinate mismatch; that needs a separate look. A test should check that a tap just inside the left icon closes the search, that a tap just past it requests focus, and that the restored page index highlights the right tab.